The dashboard's cart badge gets its number from a field and a helper method both named after "profiles". Nothing in this screen deals with profiles. The value is the number of rows in the local "notes" table, and its only use is to show or hide the cart badge in the action bar. The misleading names make the badge code hard to follow and invite misuse. Please rename them so they say plainly that they hold and compute the cart item count. Behaviour must stay exactly the same.

Today the activity keeps an int, profile_counts, that is set from getProfilesCount() in onCreate and again in onResume, each time followed by db.close(). The options-menu code reads it: a value of 0 sets the badge TextView to GONE, and any other value is written as plain text. The class's own comments already call this "the cart badge count", and the Javadoc on getProfilesCount says it counts rows in "notes" to feed the cart badge. The names are simply wrong for what the code does. I can't tell why they were chosen, but they clash with every comment around them.

My fix is a pure rename, to cart_count and getCartCount(). I'm leaving the query, the cursor handling and the db.close() calls as they are. The query selects every column and only uses the row count, so a COUNT(*) would be cheaper, but that is a separate change and I don't want it mixed into a rename. The onResume comment names the field, so I'll update it too. There's also an ordering quirk: invalidateOptionsMenu() is called before the count is refreshed. The comment describes that order, and I'm not touching it here.

getProfilesCount is public, so I need to search the project for any other callers before renaming it. Any I find will need the new name. No other file is expected to change. Because behaviour is unchanged, the useful check is a regression one. With zero rows in "notes" the badge should be hidden, and with N rows it should show N. After adding items, coming back to the screen should still refresh the number.